The date range picker opens with the wrong preselected days when the device is not in UTC. In timezones ahead of or behind UTC, the initial start and end dates can show as the previous or next day. The picker should highlight the same calendar dates that were passed in.

Today `showDateRangePicker` passes `initStartDate?.time` and `initEndDate?.time` straight into `setSelection`. MaterialDatePicker reads selection millis as UTC midnight. Our dates carry local (or UTC, when `utcTimezone` is set) instants, so a local midnight east of UTC lands on the previous UTC day. The highlighted range then shifts by one day. The code already builds `DateValidatorBetween(minDate, maxDate)` and has a `utcTimezone` flag, so the source zone is known.

I'll pick the source zone as `ZoneOffset.UTC` when `utcTimezone` is true and `ZoneId.systemDefault()` otherwise. Each initial time goes through the existing `toDatePreserveDate` helper, which should keep the calendar date while moving it into UTC. Nulls still pass through. When `utcTimezone` is true the conversion should do nothing. I still need to check that the result handler applies the reverse conversion, and that min/max constraints are consistent with it. A test should set a non-UTC default zone, such as UTC+10 and UTC−5, and assert the selection millis equal UTC midnight of the same date.